The card-detail and group-chat callbacks are written against an unclear single-method interface, h.d.b_2, with a method named a. They should implement RxJava's standard Action1 and its call method instead. That makes them readable and lets them plug straight into subscribe.

CardDetail3NameConsumer takes a HashMap<String, String>. It sets activity.tvName from the "name" entry and replaces activity.params with the whole map. It does this inside a method a on h.d.b_2, a type whose meaning is unclear from its name. Many sibling callbacks use the same interface, including CardInfoCallback, the CardDetail0/1 callbacks, the group name and nick callbacks, and the refresh actions. The fix is to move this one and the rest together onto rx.functions.Action1 and rename a to call. The body stays the same. A missing "name" key still yields null for the text, and the full map is still stored.

Renaming just the method without switching the interface would break @Override. Switching the interface without renaming breaks it too, so both changes go together. Everything that passes these objects into subscribe probably needs a look, to confirm it now expects Action1 and that no code still calls a directly. A test should pin that call(map) updates tvName and sets params to that same map.